In the coast cities list of CitiesActivity, the adapter callbacks name their record parameter "model". This says nothing about what the record holds. Each record is a city, or an empty padding entry. The callbacks should name it for what it is, so the code reads clearly, with no change in behaviour.

The anonymous RecordSetAdapter for the coast cities list overrides each and onClick, and both take a Record called model. In each, a non-empty record gets the city_cell_continental background. An empty one is treated as padding and gets the inactive background. In onClick, a non-empty record is passed to triggerAction with CityCategoriesActivity and "Index". Empty records are ignored. The generic name hides the fact that every entry is a city, or a padding slot built by addRecordToPair.

I'm only renaming the parameter to city in both overrides and updating every use inside them: the isEmpty checks and the argument to triggerAction. The method signatures keep the same types, so the overrides still match the adapter. The name is local to each method, so nothing else in the project needs changing. A test would only need to confirm the same behaviour as before: the active and inactive backgrounds, and navigation firing for real cities but not for padding entries.